The onboarding screen and its listener are hard to read because of names that say nothing about their purpose. OnboardingScreen exposes the screen position through a property called `it`, which reads like a Kotlin lambda parameter at call sites. The default-input-method checks store their result in variables named after transliteration preferences or numbered "state2". CustomizeClass offers `issueOpenAd1` as a pass-through to its reconnect logic. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: same onboarding steps, same reconnect flow, same ad and splash handling.

OnboardingScreen has a getter `it` that just returns `screenPosition`. The comment above it says it exists because ScreenActionListener reads values by those names. In the listener, `introScreen.it == "splash"` is confusing because `it` is normally the implicit lambda parameter. In the input-method checks, both in the button logic and in onWindowFocusChanged, the value from `ComponentName.unflattenFromString(Settings.Secure.getString(contentResolver, DEFAULT_INPUT_METHOD))` goes into `transliterationPrefPair`. That value is the current default IME component, and nothing in it relates to transliteration. The boolean is `state2`, and the catch variables are `e2`.

I will delete the `it` alias and have ScreenActionListener read `screenPosition` directly. That probably means `screenPosition` is already visible from outside the class; I need to check its visibility before I drop the alias. I will keep the `sharedPreferences` alias, since the listener still uses it. I will rename the local variables to `defaultInputMethod` and `isDefault`, and the catch variables to `e`. In CustomizeClass I will make `reconnect` public and remove `issueOpenAd1`, so there is one name instead of a wrapper. The listener's handleNoInternet then calls `reconnect()`, and its comment about isShowNet gets the new name. I still need to search the project for any other callers of `issueOpenAd1` or `.it`, because a missed one breaks the build.

These are renames only, so comparisons, log text and control flow stay the same. The `cmp == defaultInputMethod` check still compares a ComponentName against a possibly null value, and it must stay that way. For tests, I want to confirm that onboarding reaches the third step when the app's keyboard service is the default IME. I also want to confirm that the splash branch in ScreenActionListener still triggers for a "splash" position. Finally, restoring the network should call reconnect once, clearing isShowNet.